Changing the language twice from the settings screen goes wrong: after picking French and then English, the home screen does not come up in English. The home screen, and every screen opened after it, should show whichever language was chosen last.

Today `applyLanguage` saves the language. It then builds a localized context with `LocaleHelper.companion.getLocalizedContext(activity)` and pushes that configuration into `activity.resources` through the deprecated `updateConfiguration`. That mutates the activity's resources in place. The changed configuration probably reaches resources that later screens share, or the base from which the next localized context is built. So a second choice such as French then English does not take effect on the home screen. Screens opened later already take the language through `LocaleHelper.wrapContext`. That makes saving enough, so I drop the mutation entirely rather than patch it or force a `recreate()`.

One consequence is that the activity making the choice keeps its old locale. The first-run test's assertion that the language activity's own configuration is "vi" has to go. Its checks on the saved language, on `wrapContext(app)` and on the next activity stay. I should also check whether `getLocalizedContext` still has callers elsewhere.

A new test should pin the reported path. It launches the app and picks the first entry, then picks in `SettingLanguageActivity` twice, going French and then English. It should then build `MainActivity` and expect "Recovered files" on the recovered button.